When `selectActions` is called from a background thread, the health care action list can crash or trigger the wrong action. This happens when the data changes while the list is on screen or just after a tap. The adapter's contents should change only on the UI thread, and the count returned from `selectActions` should still match the new selection. A tap should fire the action that was actually under the finger.

Today `selectActions` assigns `actions` on whatever thread calls it and only posts `notifyDataSetChanged` to the main looper. So the RecyclerView can read a list that has already changed before it has been told, which is the classic inconsistency crash. The fix is to compute the new list into a local, post both the assignment and the notify together, and return the local's size. That keeps the documented contract that the count matches the new selection before the views refresh. I considered requiring callers to use the UI thread, but the comment explicitly allows calling off it.

`onClick` has a related problem. It reads `actions[adapterPosition]` inside the delayed runnable, after `TRIGGER_DELAY`, when the list may already be replaced or the holder rebound. The position may also be `NO_POSITION` (-1). I'll resolve the action at tap time with `getOrNull` and return early, before dimming, if it is missing. The delayed callback then fires that captured action.

Tests should cover three cases: the returned count matches the new selection even while the adapter still shows the old items; a tap followed by a list swap triggers the originally tapped action; and a click with an invalid position does nothing.